The support ticket screen's two dropdown fields, category and priority, no longer build. Their rendering code still points at helper names that the rest of the UI layer has since renamed or moved: the no-argument callback type, the empty modifier singleton, the composable-lambda wrapper and the dropdown menu item helper. The field's value-change callbacks and labels also need to resolve. I want the dropdowns to compile against the current helpers and to look and behave exactly as before: same text field, same trailing toggle icon, same menu and items.

DropdownLambda has two jobs. renderMenuBox draws the anchored read-only text field and the menu under it. Variant 0 draws the category field and builds its items with variant 0. The other branch draws the priority field and builds its items with variant 2. The items part loops over the options and, for each one, wraps a TitledTextLabel as the item text. It remembers a click action keyed on the state and the option and emits a menu item. Both the menu's visibility and the trailing PasswordToggleContent icon read the same expanded holder, and the remembered dismiss action comes from that holder too.

The file breaks on stale references, not on logic. It imports NoArgFunction from a functions package. It reads ModifierCompanion.instance, wraps content with ComposeUtils.trackedLambda, and calls ComposeUtils.menuItem. The rest of the UI code probably uses different names now. Other renderers already call ComposeUtils.composableLambda, and the zero-argument function type lives in app.coroutine.function next to ThreeArgFunction, which this file already imports. So I'm renaming references, not changing what gets rendered.

For the function type I'll import ZeroArgFunction under the alias NoArgFunction instead of rewriting every use. The remembered dismiss and click actions are cast to NoArgFunction in several places, and the alias keeps those casts as they are, which keeps the edit small. Every trackedLambda call becomes composableLambda with the same integer keys: -742553784, -2025672961, -1305329630, -1687381671, 1079019938, 454984409. Changing a key would give a lambda a different remembered identity, so they must stay exactly as they are. The menu item call is a bit different. The ComposeUtils this file resolves probably doesn't carry the dropdown item helper, so I'll qualify the call as common.ComposeUtils.dropdownMenuItem rather than switch the import and risk breaking the composableLambda calls. That is worth a second look once it compiles.

Nothing else changes. The text field keeps its argument list and flag words (806903856, 0, 0, 8388008), and the menu keeps 0x6030 or (flg shl 15 and 0x70000) with 12. The PasswordToggleContent variants stay at 17 and 18, and the TitledTextLabel variants at 15 and 16. An empty options list still yields a menu with no items. The label shortening through n0_2.h with "substring(...)" stays as it is.

The file also needs DropdownCallbacks.valueChange and otherValueChange, and DropdownLabels.label and otherLabel, to resolve. I'll put them in app.support.ui. The callbacks ignore the typed value and return the unit value, since the fields are read-only and a value only comes from the menu. The labels reuse SupportTicketLambdas' categoryLabel and priorityLabel, so the text matches the rest of the ticket form. The same sweep touches other renderers, such as the referral card's use of PasswordToggleContent and FieldSubmitAction, and TitledButtonContent passing onClick::invoke. Those belong to the same rename and are handled on their own.

The first check is that this file compiles with no unresolved names. Beyond that, a UI test should open each dropdown and confirm the field shows the category or priority label. It should also confirm that typing leaves the value unchanged, that the trailing icon and the menu both follow the expanded holder, and that each option appears once, in list order. Clicking an item should run its remembered action. An empty option list should still open a menu with no items and not crash.